The error listener for the splash screen's settings request is named SplashErrorListener2. The trailing "2" says nothing about what the class handles, and it makes the class hard to find next to SettingsResponseListener. It should carry a clear name that pairs it with the settings request. Behaviour stays exactly the same.

SplashActivity.requestData queues the "settings" request with a SettingsResponseListener and a SplashErrorListener2. That error listener is package-private and takes the SplashActivity. SplashRetryListener keeps a reference to it as its owner. The numbered name suggests an older variant, and it doesn't match the response listener it is paired with. Naming it SettingsErrorListener makes the pair read together and says which request it serves. I'm choosing a rename over folding it into the activity or merging it with another listener because those would touch behaviour, and all I want here is clearer naming.

Besides the class itself and its constructor, I need to update the call in requestData, the field and constructor parameter in SplashRetryListener, and the LaunchTest case that creates the listener directly. That test feeds it a 301 response and checks two things: the API URL switches to an https address, and error_ll becomes visible. The test should keep pinning down that same behaviour under the new name. I still need to search the project for any other references to the old name.